The view-binding code in the paywall screen (and in several other inflaters) finds child views through a helper from an internal Google measurement package. That is a third-party internal dependency for a basic lookup. Replace it with the standard AndroidX view-binding lookup, without changing behavior.

In PaywallActivity the binding step walks through required IDs one after another, and each step sets missingId before it checks the view. Most lookups already go through ViewBindings.findChildViewById. The progress overlay lookup for 2131362579 is the exception: it calls z1_2.l from com.google.android.gms.internal.measurement. Its name is unclear, but it is used in the same place and in the same way as a nullable child-view lookup. Tying layout binding to an internal class of another library is fragile, and mixing two helpers in one chain makes the code harder to read. I switch that call to ViewBindings.findChildViewById and drop the z1_2 import.

Kotlin needs an explicit View? type here because the generic parameter cannot otherwise be inferred. The null check, the missingId order and the ConstraintLayout cast on the root stay the same. The same swap is needed in the review, settings, onboarding and feed inflaters and in other files. Those files need the androidx.viewbinding.ViewBindings import wherever it is missing. Once they are all done, I should confirm nothing else still refers to z1_2. A test should check that inflating the paywall layout without 2131362579 still reports that ID as missing, and that a full layout still binds.